ExpandleLayout registers a global layout listener when it is set up and never removes it. The listener therefore fires on every layout pass for as long as the view tree lives, even after it has captured the first nonzero child height. It also stays attached to the tree observer after the view is detached. The listener should run only until that first height is captured, and only while the view is attached, so the layout stops doing needless work and stops being held onto.

Today the initialization code adds an anonymous OnGlobalLayoutListener straight to getViewTreeObserver(). Its only job is to fill origHeight from getChildAt(0).getMeasuredHeight() while origHeight is still 0. Once that value is nonzero, every later callback does nothing, but the listener is still called on every layout. The comment even admits it is never removed. Adding it at init time is fragile, because the observer a view returns before it is attached can differ from the window's observer. Nothing ever unregisters it on detach either, so the observer keeps a reference to the view.

My plan is to keep the listener in a field instead of an anonymous one-off. I register it in onAttachedToWindow, and only if origHeight is still 0, so a view that is reattached after measuring doesn't register it again. I unregister it in onDetachedFromWindow before calling super. Inside the callback, the listener removes itself as soon as origHeight is nonzero. If the first layout still measures 0, it stays registered and tries again. I use removeGlobalOnLayoutListener because it works on older API levels. Removing a listener that was never added should be harmless, and I believe it is, but I want to check that. The comment needs updating, and the existing collapse() on attach stays as it is. A test should check three things: origHeight gets the first nonzero child height, later layouts don't change it, and no listener is left on the observer after detach or after capture.